The distance in km worked out from the fixed parameters is wrong when a trace has more than one pulse width. Each pulse width has its own data spacing and point count, so the total distance should be the sum of every pulse width's span. Today the spacings are added together and then scaled by the total number of points.

Right now the method walks DS_dataSpacing and reads NPPW_numOfDataPoints at the same index. It adds up all the spacings into intDataSp and all the point counts into intNoONP, and then calls calKm(intDataSp, intNoONP). calKm probably multiplies spacing by point count. If so, two pulse widths give (ds1+ds2)·(n1+n2), which overstates the distance and mixes in cross terms. What I want is ds1·n1 + ds2·n2.

I'll weight each spacing by its own point count as I accumulate. Then I pass the mean spacing, intDataSp / intNoONP, together with the total count, so calKm still gets a spacing and a count and I don't have to change its signature. If intNoONP is 0, I pass 0 for the spacing so nothing divides by zero. The loop still needs NPPW to have at least as many entries as DS. I'll add a test with 10000 points at 1 ns and 5000 at 2 ns, which is 20 µs. At group index 1.468 the expected km is c/1.468·20e-6/1000.